The chat navigation graph and its destinations still pass the navigator around as a CloseableNavigator. Other navigation code expects an androidx NavHostController, so these classes do not line up with it. The chat graph entry, route content, registrar and list or panel destinations should accept and hold a NavHostController, keeping the graph consistent with the rest of the navigation layer.

Right now ChatNavGraphEntry keeps a CloseableNavigator in its navigator field and takes one in its constructor. Its render path copies that field into a local before it checks whether the lifecycle state is RESUMED. Only in that state does it obtain the view model; in any other state it draws just the theme and the nav host. The same type appears in ChatRouteContent's two constructors and its $navController field, in ScreenContentDispatcher, and in the renderListContent and renderContent overrides of BlockableUsersDestination, ChannelInfoDestination and ChatRouteDestination, while ChatNavGraphRegistrar.renderWith takes a navhost.CloseableNavigator. These all hand the navigator to one another, so switching only one class would break the calls between them. The whole chain has to move to NavHostController together, and so do the interfaces they implement: ListContent, PanelContent and DialogContent.

I am keeping this a type swap only. The field and parameter names stay as they are, even where they still say closeableNavigator, and the RESUMED check is untouched. Every caller that builds these objects also has to pass a NavHostController. A test should check that a NavHostController given to ChatNavGraphEntry comes out unchanged in its navigator field.